In ReferrerPrefs, the setter that stores the not-yet-reported accumulated revenue is named as if it set the total revenue. Yet getTotalRevenue reads a different preference. Readers of AdEventTracker can easily think the two are a matching pair. The setter's name should say what it actually stores.

ReferrerPrefs.getTotalRevenue reads the "paid_revenue" float, and the lifetime total is raised through addPaidRevenue. Its apparent partner, setTotalRevenue, writes a different key, "accumulated_revenue". Its doc comment says it keeps the revenue not yet reported by the accumulated-revenue event. AdEventTracker calls it in two places. One is after adding valueMicros to RevenueState.accumulatedRevenue. The other resets the stored value to 0f once the accumulated amount reaches 0.01, before the event's parameters are built. The name suggests the tracker is overwriting the total, which it isn't, and that invites someone to "fix" a bug that doesn't exist.

I'll rename the setter to setAccumulatedRevenue and update both call sites. This is a pure rename. The key, the stored values and the reset logic stay as they are, so no preference migration is needed. I'd rather not change the getter, since its name already matches the key it reads. Any other callers of the old setter still need a search. A test should check that after a paid event the "accumulated_revenue" preference mirrors RevenueState.accumulatedRevenue, and that it goes back to 0 after the flush.